PermissionUtils is used across many screens but still sits in the app's own utilities package, even though shared helpers such as MailUtils already live in a common util package. It should live with those shared utilities so every feature reaches it from that one place.

Right now this file imports PermissionUtils from org.kp.tpmg.preventivecare.alpha.utilities, next to AlertDialogHelper, AppLogger and Utils. Other callers already take MailUtils from app.common.util, so that package is where shared helpers are heading. I am moving PermissionUtils there, which means every caller has to point at app.common.util.PermissionUtils. In this file that is only the import. The call sites keep the same class name and members, so nothing else here changes. I am not leaving a forwarding class in the old package. It would keep two paths alive, and the old package stops being a place where helpers like this are expected.

Many other Kotlin and Java files need the same import swap. One Java class is itself in the old utilities package and used PermissionUtils without an import because they shared a package. It now needs an explicit import of app.common.util.PermissionUtils, and I should look for other same-package users like it. I also need to check that the moved class's own dependencies still resolve from the common module. For testing, a full build pins this down, plus a quick run of one permission flow on this screen.